When photos are picked and passed into the private picture list screen, the upload starts again every time the screen resumes, for example after returning from another app or screen. Picked photos should be uploaded only once, when the screen first opens.

Right now `startUploadService()` is called from `onResume()`, next to the EventBus registration. The comment there already admits it runs on every resume and not just the first, and only does nothing when no Path list came in with the intent. So each time the user backgrounds the activity and returns, the same picked files are handed to the upload service again. That probably gives duplicate uploads, or at least redundant work.

I'll move the call into the creation path, right after `refresh()` and `initViews()` and before the `loadStatus` observer is attached. The intent's Path list is fixed for the activity, so starting once at creation matches what the caller wants. I considered keeping it in `onResume` behind a "started" flag, but that adds state for no gain. Recreation after a configuration change would still run creation again, though. It's worth checking whether that path needs guarding via saved state. A test should check that resuming several times triggers one upload, and that no upload starts without a Path list.